The view holders behind the connection lists (following, followers, contacts, plain user lists) have muddled names, and the header holder uses one overloaded bind for two jobs: showing just a label, or a label plus an empty-state message. Call sites read ambiguously and the pattern is hard to extend. I want clearer holder names and distinct header calls. The lists must look and behave exactly as they do today, including when the empty messages appear.

Today the following adapter inherits from a base adapter typed on ConnectionHolder. Its onBindViewHolder takes a ConnectionHolder. It casts user rows to UserHolder, and header rows to ConnectionHeaderHolder, whose bind is overloaded as (boolean, String) and (boolean, String, int). createUserHolder returns UserHolder.createFollowing. The position maths is the same as the followers adapter. Position 0 is the follow-request header, then the requests, then the second header at followRequests.size() + 1, then the following entries. That arithmetic stays as it is.

The base adapter's generic type changes to BaseViewHolder. So this override has to take BaseViewHolder, or it stops compiling as an override. The user row becomes a ConnectionViewHolder built by one of its named factories, and the header becomes a HeaderViewHolder. I am not just renaming the overloads. I am splitting them into bindHeader and bindHeaderWithMessage, so each call site says whether the empty-state text is shown. Whether the message shows still depends on the list being empty and loaded being true, so the empty text still does not appear before the first setData. The following list uses createIncoming, where it used createFollowing before. I still need to check that this variant gives the row the same actions as before. Followers, contacts and the plain user-list adapter move to the same holder types at the same time.

A test should cover header binding. Position 0 gets the empty follow-request message only when followRequests is empty and loaded is true. The second header gets connections_followers_empty_following only when following is empty and loaded is true. Before loading, both headers show only their labels. User rows should still map to the right entries in both sections.